The track-list helper classes for the player screen's audio and subtitle lists extend kotlin.jvm.internal.Lambda. That is an internal compiler runtime class and is not meant for hand-written source. These classes should be ordinary Kotlin function-type implementations and keep their behaviour. This avoids depending on unsupported internals.

PlayerScreenAudioItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit> and also subclasses Lambda<Unit>(4). The arity argument passed to Lambda is only what the runtime uses for arity reporting. The subclassing adds nothing the class needs, since invoke is already overridden and callers only see it as a function value. The import of kotlin.jvm.internal.Lambda comes from an internal package the compiler uses for generated lambdas. Relying on it in our own source is fragile and may break or draw warnings with compiler changes.

I'll drop the Lambda superclass and its import, and keep only the Function4 interface. The subtitle content class and the key and content-type classes for both lists have the same pattern and get the same fix. Other classes that subclass Lambda probably exist and still need a look. A test should pin down that the item content still renders and that the key and content-type lookups return the same values per index.